The holder's list of entries is named imageUrls, but it holds both videos and images, so the name misleads anyone reading the click handling. It should get a neutral name that matches its contents. The click listener must keep opening the right photo when a video comes first.

The click listener walks the holder's list, keeps each entry that StringUtils.isImageUrl accepts as a PublicImage cover, and passes them to PhotoViewActivity. If the first entry is not an image, it lowers the position by one. The comment's example makes the point: with [video, img, img], clicking position 2 opens image index 1. So the list is plainly mixed media, and calling it imageUrls hides the very case this code has to handle. I'm renaming the field on the holder to items. I'm not splitting it into separate image and video lists, because the filtering here already separates them.

The holder class and whatever fills the field must change too, probably the adapter's bind code. Nothing else in this listener changes. Every read of the list, including the check at index 0, switches to the new name. A test should pin down the [video, img, img] case so the renamed code still opens index 1. It should also check that a list of only images passes the position through unchanged.